The publish tests (J51–J60) leave the live tasks they create on the server after each test. Later tests that look at the shared home feed and the task hall then see those leftover tasks in place of the seed tasks and break. Each test should clean up the live tasks it made.

Right now PublishTaskListTest extends AppTestBase directly. The other J51–J60 tests do the same. Each one calls PublishFixture's static helpers. liveJob creates a task through /api/job/create, and the admin then approves it with updateJobStatus status 0. Nothing ever takes that task down. PublishFixture is a final class, so a test can't inherit an @After hook from it. The shared feed and hall end up holding whatever these tests published.

My plan is to make PublishFixture abstract and still extending AppTestBase. It keeps a static list of the publisher token and job id for every task liveJob creates. An @After method calls updateJobStatus with status 3 for each entry using that publisher's token, then clears the list. The other way would be an @After in every test class, but that means repeating the same bookkeeping in each one.

For this file, the only change is to extend PublishFixture instead of AppTestBase and drop the now-unused import. The calls like PublishFixture.profile still resolve. The same change applies to TaskListTest, AddPublishTaskTest and the Manage, Review and Status tests.

Status 3 probably means taken down, and I still need to check that against the server. A test should show that the home feed and hall list only the seed tasks once a publish test has run.